The ESAMI table access class hides failures that leave it unusable or give wrong answers. If getting a database connection fails in any constructor, the error is only logged or printed, and callers get an object that breaks later in confusing ways. The insert path checks a referenced NUM_PRE but accepts a lookup that returned a different exam. Several queries leak their Statement when an exception occurs, and a row that fails to parse is silently stored as empty. I want these failures reported at the point they happen and resources always released.

Each of the three constructors of CEsami catches SqlQueryException around connection setup. Two log the message and one calls printStackTrace, and then all three carry on and assign m_db. The object looks built but has no usable connection, and the first real query fails far from the cause. I'll make each catch throw an IllegalStateException with the original message after logging, so construction fails. Callers that build CEsami and expect it never to throw still need a look. I use an unchecked exception so the constructor signatures don't change.

In the insert path, when a NUM_PRE is given, the code calls loadDataNumPre(esaInfo.m_iNUM_PRE, 1) and rejects only a null result. The array may come back non-null but filled with a row for some other number, or with no matching row. I'll also reject the case where m_iNUM_PRE is non-negative and esaInfoTemp[0].m_iNUM_PRE differs from it. The message stays "NUM_PRE : cannot find NUM_PRE in tab ESAMI". That comparison dereferences esaInfoTemp[0]. So loadDataNumPre must not hand back a null element when the row exists, or the check will throw a null pointer error instead of ISQLException. If no row exists at all, whether element zero is null still needs a check in loadDataNumPre.

For that reason, in loadDataNumPre, if fillStruct1 returns null for a row, I'll throw an SQLException saying a row of ESAMI could not be read. It is better to fail the query than to return a half-empty array. In loadDataNumPre and in the query built from strCondition, the Statement is closed only on the normal path. Any exception from executeQuery or from row processing leaks it. I'll wrap the work in try/finally so state.close() always runs. The INSERT's executeUpdate gets the same treatment, with the close in a finally block. I'm keeping the explicit rs.close() in the normal path, because closing the statement also releases its result set on failure.

Tests should check four things. A constructor whose connection setup fails throws IllegalStateException. An insert that references a NUM_PRE which is missing, or which resolves to a different exam, raises the NUM_PRE error. A row that fillStruct1 cannot parse makes loadDataNumPre fail. And with a failing query, the statement is still closed.